In the editor's print flow, the accept button in the bottom bar does not move the user on through the print checks. Users have to find each step's own Continue inside the pull-out. During the bleed step it should stay off until the web editor reports the bleed check done, and then go on exactly as Continue would. The proof step's review action should open the proof's PDF in a viewer, so users can look at what they are approving before they accept the terms and continue to the delivery address.

Right now the print flow in DesignEditorActivity runs as a set of pull-out steps: images, then bleed, then proof. Each step offers its own Continue. StartPrintFlow2 sets up the bar's accept icon and label, showing Done for a single page and Next for several, but it gives the icon no click behaviour for these steps. The test works around this and clicks the bleed pull-out's bContinue directly. On cmdCheckBleed the activity fires editorCall("printing", "check_bleed", …) and never listens for an answer. As a result the bleed step is never marked checked, and nothing turns accept on.

The fix has two parts. First, the accept icon's click should forward to the shown screen's bContinue, but only when that view is enabled and visible. Forwarding means every step's own enablement rules still decide whether the user may proceed, and I don't copy step logic into the bar. Second, on cmdCheckBleed I subscribe once to "editor.printing.bleedChecked" before making the call. When it arrives and printStep is still BLEED, I add BLEED to checkedPrintSteps and call updateActionStatus(true). The printStep guard matters because the answer can come late, after the user has already moved on. I'm assuming updateActionStatus reads checkedPrintSteps to enable accept; that needs a look.

For the proof review I handle a cmdOpenPrintProof command by calling openUrl(event.value), which hands the PDF URL to a viewer app. Whether the proof pull-out's bAction emits that command with the download URL, as the test expects, still needs confirming on the fragment side. The test matches the viewed intent's data against the DownloadManager request's uri.

Edge cases. subscribeOnce registers a fresh listener every time cmdCheckBleed fires. If the check runs again for another page, several one-shot listeners could pile up. Each is harmless, because it only adds BLEED to a set and calls updateActionStatus(true). Accept clicks while bContinue is hidden or disabled simply do nothing.

The test should pin down several things. Once the 'check_bleed' JavaScript has been evaluated, accept is still disabled. After a bridge postMessage of editor.printing.bleedChecked, accept becomes enabled. Clicking accept reaches the PROOF step. On the proof, clicking bAction starts an ACTION_VIEW activity whose data string equals the download's URI. Because other activities may be started in between, the test drains nextStartedActivity until it finds that intent. Then satisfaction, terms and Continue still lead on to the address screen.